In ReelStrip, the static array that holds a symbol's base width and height is named as if it held filter coefficients. It is not a filter. Elements 2 and 3 are the cell width and height, used to build the rotated offset tables and to pick a strip's width per rotation. SlotScreen also reads them to space reels. The misleading name makes the layout code hard to follow. Please give the field a name that says what it holds, with no change in behaviour.

Right now `filterCoeffs` is loaded from the first short array of the symbol resource in the loader, next to `filterTables[0]`, which comes from the third. `buildFilters` reads `filterCoeffs[2]` and `[3]` as dx and dy to derive rotations 1–3. The strip constructor picks `[2]` for rotations 0 and 2 and `[3]` otherwise. `unload` nulls it. The header comment and the field comment already call these values width and height, so only the name is misleading. I'm renaming it to `stripBounds`, a pure rename with no logic change.

I could instead add separate width and height fields. But that would mean a second copy of the data, or reshaping what comes back from `getShortArrays`. Element 2 and element 3 are the only indices I see read, and keeping the array as it is leaves every index exactly as before. `filterTables` and `buildFilters` keep their names here. They really are offset tables, even though "filter" is an odd word for them. Renaming them is out of scope.

The field is public static, so every outside reader has to change too. SlotScreen computes `reelSpacing` from the larger of elements 2 and 3, and it needs the new name. Other callers probably exist, so I'll search the project for `filterCoeffs` before I'm done. I'll update the header comment that names the field. The compiler will catch any missed reference. A quick check that reel spacing and rotated strip widths come out the same before and after is enough to test it.